The media server mishandles two kinds of Range request. A suffix range such as "bytes=-10" serves from the start of the file instead of the last ten bytes. A range whose end runs past the file, such as "bytes=995-2000", is not clamped to the file's last byte. Players that seek or probe file tails depend on both, so both should follow standard range semantics.

Today the parsing in MediaServer only acts when the '-' is past position zero. A leading '-' therefore leaves startFrom at 0 and endAt at -1, and the whole file is served. Later, only a negative endAt is replaced with fileLength - 1. An explicit end beyond the file stays as given, so newLen and the Content-Range would report bytes that don't exist. For the suffix form I set startFrom to file.length() minus the suffix and clamp it at zero, so a suffix longer than the file yields the whole file. endAt stays -1 and falls into the existing open-end path. For the overlong end, I widen that same check to also catch endAt >= fileLength rather than adding a separate branch.

The 416 path for a start at or past the end should not change, and the existing test checks it. In the tests I pin down that "bytes=-10" gives "bytes 990-999/1000" and bytes 990 through 999. "bytes=995-2000" should give "bytes 995-999/1000" and exactly 5 bytes.